Replying to a trouble ticket misbehaves in two ways. When I choose a network reason or handling result from the stored list, a new reply form opens with it filled in, but the old reply form stays open underneath. Also, a reason phrase I add afterwards never appears in the list, because the first list is reused. Separately, coming back to the ticket list from a ticket's detail screen can go wrong once the batch-operation footer is on the list. All three should just work.

In both the detail and list activities, dialog 3 (stored network reasons) and dialog 4 (stored handling results) come from onCreateDialog. Their click handlers save the choice, call replyticket() to build a fresh reply dialog with the choice filled in, then call dismissDialog. Nothing closes the reply dialog that was already showing, so it stays up. And because dismissDialog keeps the managed dialog, onCreateDialog never runs again and the item array stays frozen. So I will dismiss the current `dialog` before replyticket() and use removeDialog(3) or removeDialog(4). That way the list is rebuilt from the current phrases on the next showDialog. Keeping the dialog and refreshing its items in onPrepareDialog would also be possible, but AlertDialog items are awkward to swap after creation, and removal is simpler. The comments next to these handlers need to say the old dialog is replaced and the list is built anew.

In the list activity's onActivityResult, the adapter is fetched by casting the switcher's current view's getAdapter() to BaseAdapter. Once the ListView has a footer, getAdapter() probably returns a header/footer wrapper rather than the BaseAdapter, so the cast likely fails. The activity already holds `adp`, so I'll call notifyDataSetChanged on that directly.

The detail test should assert that the first reply dialog is no longer showing after a reason is picked. Then it should close the reply, add a phrase through menu item 8, reopen the reply, and check that the reason list now holds both phrases in order. I'll compare the whole items array, not just the first entry. The list test should click a row after the batch footer has been used and deliver result code 2, so that returning through onActivityResult is covered.